In the mixed search results list, only radio rows let the screen decide what a tap on the three-dots icon does. Tracks, albums, playlists and artists always open the inline row menu. We want the screen that hosts the search results to be able to handle the three-dots tap on each of these row types itself, for example by showing a menu dialog, and to get the tapped item as its real type along with its position. Rows of a type with no handler should keep opening the inline menu as they do today.

Today the multi-type search adapter binds each row by handing it to the matching single-type adapter's static onBind. These are TrackAdapter.onBind, AlbumAdapter.onBind, PlaylistAdapter.onBind and ArtistAdapter.onBind, each given a list typed by Util.castList. Then it fills in a subtitle with a prefix. Radio rows already have their own hook, radioThreeDotClickListener, which the host sets through a setter. The other four types have nothing like it, so the three dots on those rows can only do what the shared row-menu code does: toggle the inline menu.

I'm also adding a general three-dots listener to MenuOptionsAbstractAdapter. When it is set, setupThreeDotMenuIcon sends the tap to it and returns before the toggle. That alone does not serve this adapter well. Here the item type is Object, so a single listener would get untyped items and would have to sort them out with instanceof checks. The radio listener already sets the pattern of one typed listener per row type. So I'll add four typed fields and setters, one each for TrackVO, AlbumVO, PlaylistVO and ArtistVO, next to the radio one.

Each bind method calls a small generic helper right after its type's onBind. The helper takes the holder, the typed list, the position and the listener for that type. If the listener is null, or the holder has no threeDotMenu, it does nothing and the row keeps its default behaviour. Otherwise it replaces the click listener on threeDotMenu with one that calls onItemClick(list.get(position), list, position). Using list.get(position) on the cast list is fine here because the code relies on castList keeping each item at its original index. The existing comment in bindTrack says so, and the other bind methods already index the cast list the same way. The helper can be static and generic over E, so the element type of the list and of the listener must match at compile time.

The ordering needs a look. My helper runs after the type's onBind, so it overrides any three-dots handler that onBind sets. But if the base adapter's onBindViewHolder calls setupThreeDotMenuIcon after the subclass binding, the base toggle could still replace mine. That only happens on the path where the menu is not alwaysVisible and both threeDotMenu and menuOptionsView exist. I need to check the call order in the base class before I rely on this. Some other edge cases: a row type whose layout lacks the three dots is skipped by the null check. User rows and radio rows are not touched by this helper. The lambda captures the position at bind time, which is the usual RecyclerView trade-off and matches how the base class does it.

Nothing else in this file needs to change. Hosts that want dialogs have to call the new setters. Hosts that don't call them see no difference. Separately, SearchSection will give getLayoutManager a default LinearLayoutManager. That is unrelated to the three-dots work, but it ships alongside it, so sections that used a plain linear layout can drop their own override.

A test should bind one row of each of the four types with its listener set, tap the three dots, and check that the listener gets the right typed item, the cast list and the matching position. It should also check that the inline menu does not open. A second case should leave the listeners unset and confirm that the tap still toggles the row menu as before. A third should confirm that radio rows still go through radioThreeDotClickListener.